The activity tests for browsing and searching area codes each carry their own private copy of the code that reads a tab's list rows and waits for its loader to show the expected texts. The copies are nearly identical, so any fix to how lists are read or waited on has to be made twice. The polling helper the other tests use sits apart from this list code. I want one shared place for reading list rows and waiting on the main looper, used by every screen test that needs it. Test behaviour should stay the same.

Right now `SearchLadaActivityTest` has a private `rows(tag, textView)`. It finds the `ListFragment` by tag through `tab(tag)`. If that fragment and its adapter exist, it builds each row's view and collects the text of one `TextView`. It also has `assertRows(tag, textView, expected...)`, which calls `Wait.until` on that list and then asserts equality. `ClavesLadaActivityTest` has the same two methods, differing only in their javadoc. `ContactosActivityTest` and `MoreAppActivityTest` call `Wait.until` directly. The loaders run on real threads and post to the main looper, so every one of these tests needs the same thing: keep idling the main looper until a condition holds, and stop after a bounded time.

I'll put this in one package-private final class, `Lists`, with no public constructor. `waitUntil(BooleanSupplier)` idles the shadow main looper and checks the condition. It returns once the condition holds or ten seconds have passed, and otherwise sleeps ten milliseconds and tries again. An interrupt becomes an `AssertionError`. `rows(ListFragment, int)` is the old row reader, but it takes the fragment itself rather than a tag, so it no longer depends on any one test's `tab` method. It still returns an empty list when the fragment or its adapter is missing.

For `assertRows`, I could pass a `ListFragment` directly. I don't, because the fragment may not exist yet when the assertion starts, and a tab's fragment can be looked up again after navigation. Holding one reference taken at the start could mean polling a null or stale object for the whole ten seconds. So it takes a `Supplier<ListFragment>` and calls it on every poll and for the final assertion. That keeps the old behaviour, where `tab(tag)` was resolved on each read. At call sites this becomes `assertRows(() -> tab(activity.getTabB()), R.id.lada, ...)`, statically imported. The one place in `SearchLadaActivityTest` that reads the `R.id.pais` column once, after the wait, calls `Lists.rows(tab(...), R.id.pais)` directly.

Other things have to change with it. Both activity tests lose their private helpers and the `ArrayList` import. `ClavesLadaActivityTest` also drops `TextView`, while `SearchLadaActivityTest` keeps it because `search` still sets text on a `TextView`. `ContactosActivityTest` and `MoreAppActivityTest` switch to `Lists.waitUntil`. `DialogsTest` belongs to the `mx.jalnenia.commons.example` package and can't reach a package-private class here. Its setup only needs pending main-looper work to run, so it idles the shadow main looper directly instead of polling for six children. The `Wait` class probably has no remaining callers after this, and whether it can go needs a look.

Some edge cases need care. `waitUntil` returns quietly on timeout, and that only works because the real assertion comes afterwards, so a slow loader still fails with a clear expected-versus-actual message. Idling before the first check means work that is already posted runs without an extra sleep. I'm keeping the ten-second bound and documenting it on the class.

Nothing new needs testing, because this is a refactor of test support code. The existing tests pin it down: continent-to-area-code browsing, name and clave searches, the checkbox filtering, the contacts list and the "more apps" list should all pass exactly as before with the shared helpers.